The fb trade application list screen, with its "sent" and "received" tabs, still depends on the old networking helper under the `net` package and on a separate apply-dialog helper class. Other screens are moving to the single HTTP client in the `http` package. This screen needs to move with them so the old helper can be deleted and the project still builds. The screen's behaviour must not change. Listing applications, accepting or refusing a received application, and opening the trade screen should all work exactly as they do today.

Today this activity pages applications through `HttpHelper.getInstance(...).post(...)` with `HttpHelper.ResultCallback`. It sends accept and refuse decisions the same way. Tapping a received application in state 0 calls `ApplyDialogHelper.show(...)`, and the activity implements `ApplyDialogHelper.ApplyActionListener`. That listener's `agree` and `refuse` callbacks go to `handleApply` with 1 and 2. Tapping an item with state 1 and type 1 calls `FbTradeNavigator.open(...)`. That happens on the sent tab, or on the received tab when state isn't 0.

The project has two overlapping HTTP wrappers: `HttpHelper` in `net` and `HttpClient` in `http`. The work is to settle on `HttpClient`. Its form-posting entry point is being named `postForm`, which keeps it separate from a multipart variant; `PublishCommentActivity` is moving to `postMultipart`. `UserTransferActivity`, `UserSeeDataActivity` and `UserCollectionActivity` get the same treatment, so this screen has to follow or it stops compiling once `HttpHelper` goes.

In the same pass I'm folding the apply-dialog helper into the `dialog` package as `ApplyDialog`, next to `FbTradeNavigator`. Its listener callbacks become `onConfirm` and `onCancel`, which fit the dialog's two buttons. `FbTradeNavigator`'s entry point becomes `show`, matching `ApplyDialog.show`. I could keep `HttpHelper` as a thin forwarding shim, or keep the old listener names. But that would leave two APIs doing the same job, and the point here is to remove the duplicate. Callers are few and easy to find, so a direct migration is simpler.

The mapping behind the callbacks is the main thing to keep intact. The confirm callback must still call `handleApply(1, bean)` and the cancel callback `handleApply(2, bean)`. Those are the accept and refuse values for `applyForOperationUrl`, and the comments beside them should stay. The `onFailure(IOException, boolean)` shape of `ResultCallback` matters too. The query path passes the boolean to `toastServerEx(isEx)` and the operation path shows a fixed toast, so `HttpClient.ResultCallback` needs the same signature. I'll check that before relying on it. The tab and state branching in the click handler stays as it is; only the call targets change. The form bodies stay the same as well: `skip`/`limit` for paging, and `toApplyForId`/`state` for the operation.

Other code still needs to move. Any other class using `ApplyDialogHelper`, the old listener method names, `FbTradeNavigator.open`, or `HttpHelper` probably breaks, and each needs a look. The `ApplyDialog` class needs its `show(Activity, FbpublishBeen, ApplyActionListener)` entry point. It must call `onConfirm` and `onCancel` from the right buttons, or accept and refuse would silently swap.

A test should pin three things. Confirming in the received-application dialog posts state 1 to the operation URL, and cancelling posts state 2. Item taps still route correctly: a received item in state 0 opens the apply dialog, and a state 1, type 1 item on either tab opens the trade screen. Every other combination does nothing. Finally, the list query still sends the paging fields and reports server failures through the same toast path.